The home screen's initial tab transaction uses raw integer IDs for its enter and exit animations. These values can shift whenever resources are regenerated, which risks wrong animations or crashes. The tabs should reliably fade in and out using named animation resources.

When no DashboardFragment is found by tag, HomeActivity's onCreate path starts a transaction that adds the login-group, tickets, user and other tab fragments into fragmentContainer. It sets custom animations with four hardcoded integers: 2130772019 for enter and pop-exit, and 2130772018 for exit and pop-enter. These are literal resource IDs. Nothing ties them to a real animation file, and the build can assign different values at any time. They could then resolve to the wrong resource or to nothing, and the transaction would throw when it tries to load the animation.

I am replacing them with R.anim.tab_fade_in and R.anim.tab_fade_out in the same four slots, so the enter/exit/pop pairing stays as it is. I still need to confirm those two animation files exist, and create them if they don't. I should also look for other places in the project that hardcode the same integers. A test should launch HomeActivity fresh and check that the tab fragments attach without a resource-not-found failure.